The application class exposes the adapter factory through a getter and factory hook named for a "dialog manager". Its photo upload manager is stored in a field named for a "chats manager". These names mislead everyone who reads the fragments, the animation manager, subclasses and tests. The adapter factory accessor, its overridable creation hook, and both fields should be named for what they actually hold, so the code reads honestly.

Today DatingApplication keeps an AdapterFactory in a field called dialogManager. It is lazily created through getDialogManager(), which calls the protected createDialogManager() hook. The factory creates list and grid adapters (profile, private chat, chat room, matches, search results, notification, profile list, favorites and user grid adapters), plus the photo and no-op adapters that AnimationManager uses as animators. Nothing in it manages dialogs. The PhotoUploadManager likewise lives in a field named chatsManager. I am renaming the field, getter and hook to adapterFactory, getAdapterFactory() and createAdapterFactory(), and the upload field to photoUploadManager. The lazy null-check creation pattern stays as it is.

The hook is overridden in a DatingApplication subclass that returns a MatchesFactory. That override has to be renamed in the same change. If it isn't, its @Override annotation fails to compile. If the annotation were missing, the subclass's factory would be silently ignored.

Every caller needs updating too: the grid and list fragments, the chat room fragments, AnimationManager, and CoreTest, which asserts that getAdapterFactory() returns a MatchesFactory. That assertion is the test that matters, because it shows the renamed hook is still the one being overridden.

I am leaving the public getChatsManager() name alone for now. Its callers probably span more files, and its accessor can be renamed separately. Only the field behind it changes.